The home-screen tests carry their own copies of helpers that the login and device-screen tests also need. Each class has its own code to reset process-wide static state, to wait for a particular activity to be started, to find the WebView in a view tree, to fake a front camera, and to step through the privacy dialog and login page. The copies drift apart, and every new test class needs another round of reflection. These shared steps should live in one place, with each test keeping only what is specific to it, and the tests' behaviour should stay as it is.

Before every test, HomeTest runs a long freshProcess. It clears LaunchActivity.STARTING, points Utils.sApp at the current Application, and empties the SharePrefUtils instance map. It rebinds ConfigHelper's preferences, reloads user data, and forces the login status to false. It also unregisters ActivityLifecycleImpl, clears its activity and status lists and counters, empties the NetworkChangedReceiver listeners, and calls init on the lifecycle again. Two hand-written reflection helpers do this work. LoginTest and DeviceScreensTest do parts of the same reset separately, for example the STARTING flag and tracking the app's activities. The underlying problem is that Robolectric creates a new Application for each test but keeps static fields, and every test class has been patching that on its own.

My plan is to move the general part of that reset into AppTestRunner, so every test under it starts from a fresh-process state. HomeTest then keeps only what is specific to it: reloading AccountManager's user data and clearing the network receiver's listeners. I'll fetch those through ReflectionHelpers rather than the local field helpers, which lets freshProcess stop declaring checked exceptions. The runner needs to cover everything I drop here: STARTING, Utils.sApp, the preference instances, ConfigHelper's pref, the lifecycle tracker, and probably the reset of login status to false. I still need to check that list against the runner before relying on it.

The other helpers move into TestApp. These are waitStarted, findWebView, the front-camera setup using ShadowCameraCharacteristics and StreamConfigurationMapBuilder, and the privacy-dialog and login flow. After that, loginToHome becomes short. It accepts privacy, builds InnerBoxActivity from the started intent, settles, logs in, and builds HomeActivity from its started intent. The step order changes slightly: settle now runs after the box activity is built instead of both before and after. The login call is the last step before waiting for HomeActivity, so the outcome should be the same. The webView(Fragment) helper stays in HomeTest, but it delegates to the shared finder. An alternative would be a base test class, but the project already has static helpers in TestApp, and LoginTest and DeviceScreensTest already call it.

On edge cases, waitStarted consumes started intents until it finds one for the requested class and drops everything before it. The shared version has to keep that exact behaviour, because the home test that restarts the activity clears pending starts first and then waits for InnerBoxActivity. When the shared findWebView finds nothing it returns null. The activity-level lookup asserts not-null, but the fragment path here does not, which matches today's behaviour. The camera setup has to keep lens facing front and a stream configuration map. Without these, QuickAuthHelper.supportFace probably reports no face support and the face-login offer never appears.

Several other files have to change with this one. LoginTest has to drop its own freshProcess, waitForStart and webView in favour of TestApp's versions. DeviceScreensTest has to drop the STARTING reset and its own activity tracking. Once the methods move, HomeTest loses many imports, including Application, Context, the camera classes, DialogFragment, ConfigHelper, SharePrefUtils, Utils, ActivityLifecycleImpl, Field and Map.

For tests, the existing HomeTest cases should pass unchanged. That covers the tabs, the token check after restart (InnerBoxActivity started and not logged in), upgrade, log upload, and the face-login offer when a front camera exists. Running the classes together, in either order, should show that the runner's reset is enough and that no state leaks between classes.